Serializing a CT_Tuple currently fails whenever fld or hier is null, even though both are optional. The element is left half-written with no end tag, and the caller is never told, because the error is only printed to stderr. Tuples with just item set should serialize cleanly. Any real failure, such as a missing item, should reach the caller instead of being silently swallowed.

Right now the serialize method writes fld, hier and item unconditionally by calling toString on each field. All three start null, so any tuple missing fld or hier throws a NullPointerException after startTag has already been emitted. The catch block prints "CT_Tuple" and the exception to System.err and returns normally. The output stream is then left with an open element and no end tag, and nothing upstream learns that the document is corrupt. The class comment even codifies "all three must be set", which is stricter than the model needs. I'll treat fld and hier as optional attributes that are omitted when null, and keep item mandatory.

I could make item optional too, or keep swallowing errors and emit the end tag in a finally block. But a tuple without item is genuinely invalid, and papering over it would hide bugs. So instead the catch keeps its stderr report and then rethrows wrapped in a RuntimeException, which doesn't change the method's signature. Callers that relied on serialize never throwing need a look. The class comment changes to match. Tests should check three things. A tuple with only item set produces an element with just the item attribute and a proper end tag. Fully populated tuples produce all three attributes. A null item now surfaces as a RuntimeException.